The confirmation data layer types loyalty metadata with the order pipeline's own loyalty enum. The codebase is moving to a single shared loyalty user type from the premium abstraction. Until the confirmation response uses it, it cannot satisfy the updated `LoyaltyMetadata` contract, and the duplicated enums can drift apart.

`LoyaltyMetadataResponse` is a `@Keep` data class implementing `LoyaltyMetadata`. It has two defaulted fields: `enabled` is false and `type` is `LoyaltyType.UNKNOWN`, imported from the orderpipe dto package. The doc comment says a payload missing both fields reads as loyalty disabled with an UNKNOWN type. The interface's `type` property is probably being retyped to `LoyaltyUserType` from the premium abstraction in the same change, so this override has to follow or it no longer compiles. I retype the property and point the default at `LoyaltyUserType.UNKNOWN`. That keeps the documented fallback, so the comment stays accurate. I won't keep the old enum and map between the two, because that preserves exactly the duplication this change removes.

I still need to check a few things. `LoyaltyUserType` must actually define an `UNKNOWN` constant. Its constant names must match what the backend sends, so deserialization by name still works. I also need to know how the JSON library handles an unrecognised value, which may need a fallback annotation. Every other `LoyaltyMetadata` implementer and consumer needs the same import swap. Tests should pin three things: an absent payload yields disabled and UNKNOWN, and each known type string parses to the matching `LoyaltyUserType`.